The appointment-making adapters and presenter now expose Kotlin properties instead of setter methods, and their listener and callback contracts have changed. The save and switch callbacks now take a read-only list of office hours, and the login info comes back as a nullable object carrying a URL rather than a plain string. The new-appointment fragment no longer matches these APIs and fails to build. It needs to work against them while keeping today's behaviour. Saving a new calendar should still complete step 0 and open step 1, and a booking-URL check should still refresh the list.

Right now the fragment talks to its adapter through setters: setActionListener, setAppointmentCalendar, setAppointmentCalendars, and on the nested calendar account adapter setAppointmentCalendars. It also calls setText on the location input. In the adapter these are now plain properties (actionListener, appointmentCalendar, appointmentCalendars), so I switch each call to a property assignment. The location field gets the same treatment through its text property. Nothing else about when these happen changes: notifyDataSetChanged still follows each calendar update, and the edit flow still narrows the adapter to the single calendar being edited.

The listener interface in the adapter now declares onClickSaveAppointment and onSwitchChanged with List<OfficeHourOfDayModel> rather than MutableList. My overrides have to match exactly, or they stop being overrides and the anonymous object fails to implement the interface. Neither handler mutates the list as far as I can tell; one only logs it and passes it on. The read-only type costs nothing, but I still need to confirm that the presenter methods it flows into accept a List.

The two presenter calls that took trailing lambdas, checkExternalURL and createAppointmentCalendar, now take a callback object instead. That is probably how the presenter contract is now typed. I'll add two small classes, CheckBookingUrlCallback and SaveAppointmentItemCallback, constructed with the fragment. They must keep the lambdas' effects: the URL check calls adapter?.notifyDataSetChanged(), and a successful save calls proceedNextStep(0) so step 0 is marked done and step 1 expands. I considered keeping lambdas wrapped in an anonymous object inline. Named classes outside the fragment keep the listener readable and can be exercised on their own. The cost is that the callbacks need access to fragment state, so adapter, tooltip and proceedNextStep go from private to internal. The sibling onboarding fragment already does the same with its subAdapter, tooltip and listener, so this stays consistent. Internal limits exposure to the module rather than making these members public.

getCalendarProviderLoginInfo now yields a nullable object, not a string. I unwrap it with loginUrl?.let and pass its url to presentWebViewDialog, which is the same pattern the onboarding fragment uses. One edge I need to check: observeOnLinkCalendar is set to true before the null check. With a null result no tab opens, and the flag is only cleared by the link-result callbacks, so whether onResume's state-token validation copes with that needs a look. While I'm in the file I also replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which compares the same way. A null stored start time still differs from the ANY text and turns the switch on, as the comment describes.

The adapter's getNewBaseUrl callback type moved from String? to String. If this fragment implements getNewBaseUrl, its override and any null handling inside it have to follow, so I need to check that member too. Other fragments that call into these adapters or presenter probably need the same property-style edits. That work belongs to their own files.

Tests should pin down the behaviour that moved into the callback classes. A successful save through SaveAppointmentItemCallback leaves step 0 done and step 1 active. CheckBookingUrlCallback triggers a data-set refresh on the fragment's adapter. A null login result must not open the web view dialog, and a non-null one must open it with the object's url. Finally, onAppointmentCalendarsLoaded should set the nested adapter's calendars and, in edit mode, narrow the main adapter to the single matching calendar.